The test suite needs a way to check, end to end, that the slideshow interval picked in Settings really controls the image viewer's slideshow. The setting is stored as whole seconds, and the viewer should read it the same way. Today the shared test helpers can neither put files into a clean, isolated vault folder nor wait for work that finishes in the background or on a timer. That makes such a test impractical and leaves this behaviour unprotected against regressions.

At present SettingsTestSupport.pastFirstRun only writes the first-run preferences ("isFirstTime", "mpass", "showHinttNew", "forgetHintNew"). It leaves AppUtils.lockerPath and AppUtils.currentPath alone. Calculator_Activity.onCreate normally sets those before it opens the vault. Because they are static, a test that starts MainActivity directly could pick up another test's temporary folder. I want a helper that points both at a "locker1762" folder under the app's files dir, creates that folder and returns its path. A test can then drop JPEGs there before opening the vault. I also call it from pastFirstRun so every test starts from a known root rather than inherited state.

The second need is timing. The vault probably fills its ListView from an AsyncTask, and the viewer's slideshow runs on a Timer, so simply idling the main looper isn't enough. I add a waitFor that takes a BooleanSupplier and loops: idle, check the condition, sleep 20 ms. It fails with "timed out" once the timeout passes and returns the elapsed real time. Returning the elapsed time matters for the new test, which picks "1 sec" and expects "interval" stored as 1. With that setting the first page change should come on the second tick, so it should not arrive before about 1900 ms. That is the check that would catch a viewer reading the value as milliseconds.